The registry's field names are misleading. The hero table, the NPC table and the current hero go by names like resourceMap, itemsByName and resources. Party and NPC code reads as if it deals with items or resources, which makes it easy to misread or misuse. The fields should be named for what they hold.

In UpdateCharacterAction.saveState, the hero is looked up in registry.resourceMap and cast to CharacterState. The NPC is looked up in registry.itemsByName and cast to Condition. Those casts show what the tables really hold: heroes and NPCs. The names are the only thing wrong; the logic that clears inParty and moves the NPC to newMapName is fine. So the fix is a straight rename on ResourceRegistry: resourceMap becomes heroes, itemsByName becomes npcs, resources becomes hero, and getResourcesByFlag becomes getHeroesByFlag. I'm not adding wrappers or accessors, because every caller already reads the public fields directly.

Since these are public fields, every reader has to move together. That covers SaveManager, SpendResourceAction, SetCharacterStatsAction and the tests, and I'll search for any other uses. GameContext.statDefinitions, which holds SoundSettings, gets the same treatment, and so do some BattleScreen fields. No behaviour should change. The existing save/load, character and quest tests should pass unchanged apart from the new names, and they are the check on this.